The lock-screen notifier builds its overlay window with a bare number as the window type. Nobody reading it can tell which type that is. The code should say plainly what kind of window it creates, and the overlay must behave exactly as it does today.

In initLayoutParams, LockScreenNotifier builds its WindowManager.LayoutParams with these values:
- MATCH_PARENT width and WRAP_CONTENT height.
- The literal 2010 as the window type.
- FLAG_SHOW_WHEN_LOCKED | FLAG_TURN_SCREEN_ON.
- PixelFormat.TRANSLUCENT.
- Gravity.CENTER as the gravity.

2010 is the value of WindowManager.LayoutParams.TYPE_SYSTEM_ERROR, so I swap in that constant. The window type and everything else in the params stay the same. This matches the wider cleanup where setVisibility(8) becomes View.GONE and a popup gravity of 0 becomes Gravity.NO_GRAVITY. I could keep the number and add a comment, as some of those call sites had, but a comment can drift from the value and the constant cannot.

Newer SDKs deprecate TYPE_SYSTEM_ERROR, so naming it probably surfaces a deprecation warning that the bare number hid. Whether this window type still suits the API levels the app targets needs a separate look. I am not changing it here. A test should check that the built layoutParams still has type 2010, the same flags, size, format and centered gravity.